The database upgrade routine still carries migration steps for versions 10 through 18, but none of them can ever run. Any database older than version 19 is already dropped, rebuilt from scratch and returned from before those steps are reached. The dead branches make the upgrade path look more involved than it is and invite someone to "fix" them. I'd like them gone, with a comment that describes what actually happens. Every real upgrade path should behave exactly as it does today, whether it starts from a very old database or a recent one.

In onUpgrade, the first check is oldVersion < 19. That branch logs, drops the tables, calls onCreate and returns. Every later check guarded by oldVersion < 10, < 12, < 13, < 14, < 15, < 16 or < 18 implies oldVersion < 19, so control never reaches any of them. The comment above the first branch already says the steps below 19 are never reached. Those blocks drop account and transactions and add columns such as transaction_status_id, transfer_id, saldo_sum, saldo_currency, pos and in_planner. They are dead code, and they only show what the schema once looked like.

I could reorder things so that the old steps run before the rebuild, but that would be pointless. The rebuild drops the tables and onCreate builds them whole, so any column added beforehand would be thrown away. Keeping the blocks "for history" only misleads readers. Version control already keeps that history. So I'll delete the unreachable branches outright. I'll also delete the comment that explains why the repeated drop of account under < 10 and < 12 is harmless, since it only concerns code that is going away. The opening comment loses its clause about steps below 19, because after this there are no such steps left to mention.

The comment about SQLite accepting ADD COLUMN with NOT NULL only when a default is given stays where it is, before the < 22 step. It says "every one of these steps" does this. I still need to read the remaining steps from 22 on and confirm the wording still fits them, and rephrase it if it doesn't. Deleting the saldo_currency step also removes this file's only visible use of StatsMiner.DEFAULT_CURRENCY. I need to check whether an import of StatsMiner becomes unused and should go too.

On edge cases, nothing reachable changes. A database at exactly version 18, or any version lower, still takes the drop-and-rebuild branch and returns. A database at 19 or above never matched the deleted conditions anyway, so it runs the same steps from 22 onward as before. I'm not touching the drop list, the onCreate call or the early return.

The tests in UpgradeTest should pin both sides of this. One test builds a version-18 file from today's schema minus what the later steps add and checks that it starts as version 33 with every table. Another builds a version-29 file and checks that its rows and the type column survive. Both currently repeat the same setup: open the database path, run onCreate, alter it, set the version and close it. I'll pull that into a small helper that takes a version and a list of SQL statements and returns the file, so each test states only how its old schema differs. The version-18 case is the one that shows removing the branches changed nothing for old installs.